In the local player class, two private fields have unclear names ending in "2": the player's current movement speed and the timestamp of the last step sent to the server. These names suggest a duplicate or older value somewhere else, which slows down anyone reading the movement and prediction code or the speed getter and setter. Please give both fields descriptive names that say what they hold. Behaviour must stay exactly the same: same movement, same packets, same timing, same speed handling.

Today the class keeps the character's movement speed in a private float called `speed2`. It is written only through `setSpeed`, which also refreshes `speedHash`. It is returned by `getSpeed` and read in the movement-interpolation block, where it becomes the local `speed`. `applyProperties` passes it as the default for "pSpeed", and `handlePacket` reads it again. A private long called `lastMoveTime2` gets `System.currentTimeMillis()` at the moment a move message is added to `pendingMoves` and sent through the data manager. Nothing in either name explains its purpose. The "2" suggests a sibling field that doesn't exist. There is already a local called `speed` in the movement code, which makes `speed = speed2` especially confusing.

I'm renaming the speed field to `walkSpeed`, because it is the character's walking rate. The timestamp becomes `lastStepSentTime`, because it is set exactly when a step message goes out. A name like `lastMoveTime` would be too vague, since the class also tracks step timing and blocked ticks. I'm not renaming `getSpeed` or `setSpeed`. `getSpeed` is an override, and its name is part of the parent contract. `setSpeed` already reads well. I'm also leaving the local `speed` variable in the movement block alone. It is now clearly a copy of `walkSpeed`.

Both fields are private, so every reference lives in this class. I need to update all of them together, or the class won't compile. For `walkSpeed` that means the getter, the setter, the javadoc on `setSpeed` that mentions the old name, the `applyProperties` default, the movement block, and the read in `handlePacket`. Those reads and writes must keep pointing at one and the same field, so `setSpeed` and `handlePacket` still agree on which value they use. For `lastStepSentTime`, the assignment in the send path is the only use I can name. I still need to check the rest of the class for any read of the old name, such as a timeout or resend check, and rename it too. There are no serialized or reflective uses I'm aware of, but a quick search for the old names across the project is worth doing.

Since this is a pure rename, the test should confirm nothing changed. `getSpeed` should return what `applyProperties` sets from "pSpeed". When "pSpeed" is missing, the current value should be kept. Sending a step should still add it to `pendingMoves` and record the send time. Beyond that, a clean compile and the existing movement tests passing are the main proof.